The filter bar's scroll collector is hard to read and maintain because it refers to Compose and Kotlin library types through short, unclear names. It uses a list-state type called `k0`, a triple type `kotlin.t` with fields `b`, `c` and `d`, and accessors `g()` and `h()`. The stored scroll position is also read through its raw fields. The collector should use the real library type and member names so reviewers can tell what it does. Its behaviour must stay exactly the same: report the list's first visible index and offset only when scrolling has stopped at a new position.

The collector handles each emitted value as a triple of index, offset and a scrolling flag. When the flag is false and the emitted offset or index differs from the stored `FilterBarViewState.ScrollPosition`, it reads the list state's first visible index and offset at that moment and passes them to `onRangeChanged`. Because it reads the live state, the reported values can differ from the emitted ones. All of this is currently written against unclear names. `k0` is the list state, `g()` and `h()` are its first-visible-item index and scroll offset, and `kotlin.t` is a Triple whose fields `b`, `c` and `d` hold the first, second and third components.

I'll rename these to `LazyListState`, `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and to `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`. The ScrollPosition reads become `getOffset()` and `getIndex()`. I'm using the public getters rather than keeping field access because that is how the type is normally reached from Java, and it matches the accessor style of the rest of the class. The import, the field type and the constructor parameter all switch to `LazyListState`. The same cleanup is happening in neighbouring classes, such as `StoreSelectionMapper` and the navigation bridge disposable, so the renamings stay consistent across the project.

The logic itself must not move. The check stays "offset differs or index differs", so a stored (4, 0) against an emission of (4, 30, false) still fires. Emissions while scrolling are still ignored, and so is a stop at the stored position. A test should pin down these cases: the offset-only change fires the callback, the unchanged position does not, a true scrolling flag suppresses it, and the callback receives the list state's current values rather than the emitted ones.